The reminder DAO spells out the same column binding twice, once for raw SQLiteStatement and once for the DatabaseStatement abstraction. Any schema tweak has to be mirrored by hand, and the two paths can drift. I want one source of truth for how a ReminderEntity is bound, with identical behaviour.

Today the SQLiteStatement overload of bindValues clears bindings and then binds id, json and noteId to positions 1, 2 and 3, skipping any that are null. The class also imports DatabaseStatement, so a second bindValues overload probably holds the same logic against that interface. I still need to confirm it clears bindings and uses the same positions and null handling before I lean on it. The duplication is the whole problem. Rather than keeping both bodies in sync, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I'm doing the same in the Alarm, Theme and Note DAOs.

The risk is overload resolution. The wrapper has to be statically typed as a DatabaseStatement so the call lands on the other overload and doesn't recurse into itself. I also need to check that StandardDatabaseStatement actually implements that interface. A test should insert and update a ReminderEntity through the SQLiteStatement path with noteId null and then non-null, and read the row back unchanged. It should also reuse one statement across two entities, to show stale bindings are cleared.